Screens that load data in the background tell their main-thread handlers what happened using bare integers: 1 for a successful load, 2 for a failed one, and in the artist introduction screen 3 and 4 for the outcome of a follow/unfollow request. Nothing ties a sender to the case that receives it, so the numbers are easy to misread or mistype, and the meaning of "2" has to be guessed from context. These codes should have shared, descriptive names used the same way in every activity and fragment. The app's behaviour should stay exactly as it is.

Right now `ArtistIntroduceActivity` posts `handler.sendEmptyMessage(1)` after filling `currentArtistInfo`. It posts 2 when the server answers with an error, when JSON parsing throws, and in `onFailure`. The attention request posts 3 when `code == 0` and 4 otherwise. The handler switches on `msg.what`. Case 1 pushes the artist data into the views and `paintInfoFragment` when it isn't null. Case 3 toggles the follow label. The same 1/2 pattern is repeated in `LetfMessageDetailActivity`, `ArtistMessageFragment`, `ArtistNewsListFragment` and `ProduceListFragment`. Comments there even refer to "message 1" and "message 2" to explain the flow. That shows how much the meaning lives only in the reader's memory.

I'll give these codes names as static final ints in the existing `com.example.art_android.base.common.Constant` class: `LOAD_SUCCESS`, `LOAD_FAILURE`, `ATTENTION_SUCCESS` and `ATTENTION_FAILURE`. Every sender and every `case` label then uses those names. I'm keeping the `Handler` and `Message` mechanism and not replacing it with callbacks or an enum. An enum can't go in `msg.what`. Rewriting the threading model is a much bigger change than naming the codes, and a refactor that keeps behaviour is what's wanted here.

The constants must be compile-time constants (static final with literal values), or the `case` labels won't compile. Their values should stay 1, 2, 3 and 4 so nothing changes for any code I'm not touching. Keeping the two load codes distinct from the two attention codes matters too. `ArtistIntroduceActivity` uses one handler for both flows, so a clash would send an attention result into the artist-data branch. The list screens call `onRefreshComplete()` before the switch, so they stop the spinner whichever case matches. I'm leaving the `attentionStr.equals("已关注")` toggle alone; it's outside this task. Each changed file needs the `Constant` import. Other activities or fragments that still use bare codes with these handlers probably need converting too, and I still need to search for them.

A test should check that the values stay 1 through 4 and don't overlap. It should also check a few flows. A successful artist load calls `setData`. A successful attention request toggles the label. A failed load or a network failure in a list fragment ends the pull-to-refresh spinner and keeps the items already loaded.